Several activity classes carry long, unreadable names such as nearfastgate_RealCertificationActivity_ddz21c6p_918131d2, nearfastgate_MultiRecordActivity_83id1hli_3070f022 and nearfastgate_DynamicBigPicActivity_0awpxev5_0ba40dad. They should go back to plain names: RealCertificationActivity, MultiRecordActivity and DynamicBigPicActivity. The popup helpers in YuanFenPopHelper and MaskedPopHelper refer to these classes when deciding whether to suppress a popup. They need to keep working against the renamed classes. The odd names make the code hard to read, search and maintain. Nothing about which screens block popups should change.

YuanFenPopHelper imports three activities by their unclear long names and checks the current activity against each with instanceof. The check returns true when the user is on real certification, multi-record or the dynamic big-picture screen, just as it does for MultiSendActivity, MoneyCertificationActivity, NewMultiRecordActivity and RingtongActivity. The classes themselves are being renamed to RealCertificationActivity, MultiRecordActivity and DynamicBigPicActivity. Once that happens, these imports and instanceof references no longer compile.

The fix is to update the three imports and the three instanceof checks to the new names. The packages stay the same: dynamic, money and multi. I don't want to restructure the checks, for example by folding them into a set of classes, because the only aim is to keep behaviour identical. Each branch still returns true exactly as before.

MaskedPopHelper has the same three references, including a combined check of NewMultiRecordActivity or MultiRecordActivity, so it needs the same treatment. NewMultiRecordActivity and MultiRingoneActivity pass a DefaultSubscriber tag string that contains the old multi-record name. I'll change it to "MultiRecordActivity----uploadRecordFile" so the logs match the class name. Beyond that, I should still search the project for any leftover reference to the old names, including manifest entries, router or intent targets, and other string literals. A missed manifest entry would fail at runtime rather than at compile time.

Compilation catches most of this. A useful test would launch or mock each of the three renamed activities and assert that the popup helpers still report them as popup-blocking screens. It should also confirm that an unrelated activity is not blocked.